The photo vault tests do not use the app the way a person does. They build each screen on their own, call screen internals to create and open albums, feed the picker's result straight in, and check static lists and stored rows. So a break in how the screens connect can go unnoticed: the home tile, the album tile, the real picker grid, coming back from the camera, the lock on return. I want each scenario to start at home as a paying user and go only through taps, dialogs and back presses. The checks should be on what the screens show.

Today every test starts from a bare PicAlbumsActivity built with Robolectric after Vault.prepare. It creates albums by calling albumFragment.openAlbum on the last index and answering the dialog. It opens an album by building BridaVanDetailActivity with a hand-made "key_album" extra. It imports pictures through Vault.pick, which hands the picker's result to the activity without ever showing MatisseActivity. Results from the pager and the camera are pushed back with shadowOf(...).receiveResult, and the -100 code is copied by hand. The assertions read BridaVanDetailActivity.picList, the fragment's albums list and Vault.stored. Any of these can pass while the real path from tile to screen is broken. The tests also never see whether coming back from the camera triggers the unlock screen.

I want a test to reach each screen the way a user does. Vault.home(serverRule) sets up the paying device with all-files access and a media store that holds images, then lands on HomeActivity. Vault.open taps the album tile. User.next follows whatever activity was really started, and User.back returns to the screen underneath with its real result. A few helpers keep the tests readable. album() goes from home to a new album through its tile. importPictures() taps "Add" and "from the album", then taps the chosen pictures in Matisse's grid by their index in picker.imagePaths(), then taps "OK" and goes back. picture() gets the cover of a shown item. I could keep Vault.pick and only change how screens open, but then the picker grid and its OK path would stay untested, and that is exactly where an import can fail.

Checking against data is harder now, because the album object is no longer in hand. The stored name carries a suffix after the user's name, so rows() finds the album by a nameBackup that starts with the name plus "_". It returns null when no album matches, and the deletion test relies on that. Otherwise the assertions move to what is on screen: the recycler's child count, Vault.names of the tiles, noneText.isShown(), and Vault.hiddenFiles() in place of Vault.stored(...).num. Reaching into the Matisse grid through the content view's children is brittle. I accept it for now because the picker has no ids of its own to use, but it will probably need a look if the library's layout changes.

The scenarios also grow where the UI makes new checks possible. Album creation now tries an empty name, expects the "内容不能为空" toast, cancels, and confirms there are still three tiles. The storage test reads the settings intent with User.nextOutside, leaves the app, grants access, and comes back. It then waits for the single tile. The camera test sets an unlock password. It checks that returning with the capture result starts nothing, and that a later plain leave-and-return does lead to UnlockComputerActivity. That pins down that the camera round trip does not lock the user out, while a normal return still does.

A few other places have to change with this. Vault gains home, storageAccess and open, and probably create, tile, names, shown, choose, hiddenFiles and assertShows. MediaProvider keeps image rows by column so that the picker can list the test files. The shared tap, dialog, typing and navigation steps move into start.User, which LoginJobsTest uses as well.

The tests should pin down several things. Imported files leave DCIM and get a hidden copy, and KEY_COUNT_DISMISS reads "2". Sorting by size puts big.jpg first. Delete, restore and the case of a missing hidden copy each leave the right row count. Renaming keeps the picture under the new name, and deleting the album removes its tile after going back. In the pager, deleting and then showing leaves the album view empty once the user is back.